Pressing the hardware back button in the album screens acts twice per press, once when the key goes down and again when it comes up. This can close a full-screen view and then immediately leave the activity as well. A single press of back should do exactly one thing: leave the full-screen view if one is showing, otherwise go back.

Today the KEYCODE_BACK branch in AlbumBackKeyListener runs its action for every key event that reaches it, and that includes both ACTION_DOWN and ACTION_UP. If activity.customView is set, it calls onHideCustomView through fullscreenChromeClient; otherwise it calls activity.onBackPressed(). Because both events trigger the action, one press can hide the custom view on key down and then fall through to onBackPressed on key up. The existing comment even says back is handled twice per press. The type 0 and type 1 branches share this flow, so both need the same fix.

I'll wrap the action so it only runs when event?.action equals ACTION_UP, and I'll still return true for both down and up. That way the down event is consumed and can't reach other handlers. I'm picking key up over key down because acting on release avoids repeated fires from long-press auto-repeat, which arrive as repeated down events. If event is null, the action is skipped and the event is still consumed. I'll update the comment to say the event is consumed on both but handled only on up. A test should send a down/up pair while a custom view is showing and check that the view is hidden and onBackPressed is not called. It should also check that with no custom view, onBackPressed is called exactly once, for both types.